The Koin factory lambdas, such as DataSourceDefinition and the cache-module factories, depend on the unclear `ms` helper classes `q_2` and `F_2` for their lambda base type and for the KClass lookup passed to `scope.get`. They should use the standard Kotlin runtime instead, so the code is readable and resolution matches what Koin expects.

Right now DataSourceDefinition extends `q_2` and implements Function2. It resolves TalleVikSource with `scope.get(F_2.b(TalleVikSource.class), null, null)`, then wraps it in AppDatabaseMigrations. The intent of `F_2.b` and `q_2` is unclear from their names. From how they are used, they probably play the roles of Kotlin's `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. I'll switch to those real runtime classes. I could wrap the `ms` helpers instead, but that would keep the obscure names around. The `o_2.h` null checks stay as they are, so `o_2` is still imported.

The same swap has to happen in every factory: WriterFactory, ConfigFactory, PageReaderFactory, IndexerFactory, SettingsFactory, PageLoaderFactory, PageCacheFactory and CategoryMapperFactory. Other files probably need it too. `Lambda`'s constructor takes an arity, so I still need to check that each `super(...)` call passes 2. A test should resolve each factory from a Koin module with the dependency bound and confirm the right type comes back. It should also confirm that resolving DataSourceDefinition still throws when TalleVikSource is unbound.